In the result screen, the variable holding the first five choices of the second sequence is named `s56`. That name says nothing about what it holds, which makes the fourth-position logic hard to follow. Give it a descriptive Portuguese name so the code reads clearly, with behavior unchanged.

The block in ResultadoActivity takes `z.substring(8, 13)`, which the comment says holds the first five choices of the second sequence. It checks that substring for the "234"/"243", "324"/"342" and "423"/"432" patterns and assigns `work` from `line(7, 0, n)`. Later matches overwrite earlier ones. The name `s56` hides all of this, and a reader has to go to the comment to learn it. I'm renaming it `inicioSegunda` ("start of the second"), which matches the Portuguese naming used elsewhere, such as `cores` in TesteActivity's similar cleanup.

This is a pure rename of a local variable. The substring bounds, the non-short-circuit `|` operators, the order of the `if` blocks and the overwrite behavior all stay as they are. Because the variable is local, nothing outside this method needs to change. I only need to update every use in these three conditions. Existing result mappings should give identical `work` values. A test that feeds strings containing each pattern, including ones where several patterns match, would pin down that the "4" combinations still win.